The editor test base class carries its own private plumbing: it clears the app's cached database handle by reflection so each test starts logged out, grants media permissions through Robolectric shadows, reads the latest toast, and the rules test digs through the nav host to find the current fragment. Other test suites need the same setup, and keeping separate copies means they can drift apart, for example one suite forgetting to reset the login state. The editor tests should use one common set of test helpers and behave exactly as they do now.

Right now `EditorCase.fresh()` resets `BackendStandIn` and then reaches into `AppDatabase` by reflection, setting the private `INSTANCE` field to null so a previous test's application doesn't leave a logged-in user behind. `start()` grants `READ_MEDIA_IMAGES` and `READ_MEDIA_VIDEO` through `shadowOf(a.application)` after `startAtHome()`. The class also defines `toast()` over `ShadowToast`, and `EditorRulesTest` finds the `VipFragment` by casting the `nav_host_container` fragment to `NavHostFragment` and reading its child manager's primary navigation fragment. None of this is specific to the editor. It is general app-level test setup that happens to live in the editor's base class.

I want those pieces in shared helpers in the test sources, probably top-level in the same package, so any suite can call them. `fresh()` then becomes the backend reset followed by `forgetUser()`. `start()` calls `grantMedia()` at the same point, after the activity starts. `toast()` leaves the base class, but `EditorRulesTest` still calls `toast()` bare, so the shared version has to resolve there with the same meaning: the text of the latest toast. The rules test swaps its nav-host walk for `a.screen()` cast to `VipFragment`, which means the helper must return the primary navigation fragment of the nav host, as the current code does. With that done, the `Manifest`, `AppDatabase`, `ShadowToast` and `NavHostFragment` imports are no longer needed in these files.

I'm also renaming `oneClickLogin` to `loginOneClick` and tightening its comment to say it acts on the login screen the editor opened. That is probably to keep it apart from any login helper in the shared set. I update both callers, the stamp test in `EditorTest` and the rules test, and I should search for any other callers. Putting a base-class method, a protected helper, or a static utility object in place of top-level functions would also work. But bare calls read the same from any test class and don't tie other suites to `EditorCase`.

The main risk is ordering. The user has to be forgotten before the app starts, just as the reflection call runs in `@Before` today. The permission grant also has to keep its place after `startAtHome()`. The existing tests should pin this down: the stamp test must still have to log in before creating a stamp, which shows each test starts logged out. The VIP payment path must still reach "支付成功" and return to the frame screen.